Terrain height is looked up in several places: NPC placement, the camera's height under the local player, projectile aim heights, and draping scene-object vertices over the ground. These lookups go through different helpers, and the sampler in the terrain-lighting code reads its grid from the view's terrain rather than from the scene, which already supplies the bridge settings. The goal is one height sampler that reads the scene's tile heights, so every caller agrees on the ground height at a point.

Right now `TerrainLighting.sampleHeight` takes the plane, the world x/y and a `WorldView`. It turns x/y into a tile and 0–127 fractions. It returns 0 when the tile falls outside `getSizeX()`/`getSizeY()`. It moves up one plane when `view.scene.settings[1]` has bit 0x2 set and the plane is below 3. It then blends the four corner heights out of 128, which the comment works through with 100 and 300 at fracX 32, giving 150. The bridge flag already comes from `view.scene`, but the bounds check and the corners come from `view.terrain.heights`. That probably leaves two height grids that can disagree. I will point every height access, including the plane bound and the null guard, at `view.scene.tileHeights`. That way the settings and the heights come from the same scene object, and the interpolation itself stays exactly as it is.

The callers need to move too. The NPC tile height, the player camera height in both places in `ClientContext`, the projectile destination in both branches, and the software and HD vertex draping in `SceneObject` all switch from `TileHeights.getHeight` or `Terrain.getHeight` to this sampler. They keep their existing argument order. I still need to check whether the old helpers have other users before I retire them. A test should check the 100/300 → 150 blend. It should check that 0 comes back for out-of-range tiles, and that the plane steps up when the bridge bit is set. It should also check that heights written to the scene's tile grid are the ones returned.